The gallery pager's debug logging goes through the camera library's logger under an unclear name, `e.a` from the `d` package, which tells a reader nothing. The logging should go through the library's descriptively named logging utility, `LogUtil`. Messages stay the same, so the code reads clearly and doesn't depend on an opaque helper.

Right now `VPGalleryTransformer.transformPage` logs the view hash, position and pager width through `com.huantansheng.cameralibrary.d.e.a`. `VPGalleryView` uses the same `e.a` for page selection, idle scroll state and touch events. The class and method names are unclear, so nobody can tell at the call site that this is logging, or at what level. The camera library offers `com.huantansheng.cameralibrary.util.LogUtil`, and `LogUtil.i` is the obvious readable replacement. I'll switch the import and every call in both gallery classes, and keep the message strings exactly as they are.

The file already imports `app.util.LogUtils`, so I could route through that instead. I'm keeping to the library logger so this stays a one-for-one swap and doesn't change where the output goes. I still need to check that `LogUtil.i` takes a single String and that it logs the way `e.a` did, for example whether it's gated on debug builds. I also need to search the rest of the project for other `d.e` imports and switch them too. No behaviour changes, so the main check is that it compiles and the log lines still appear during paging.